The chat fragment reacts to and sends event-bus messages using bare integers: it listens for 26001 and sends 2009 when public messages are read. Like the other screens, it should name these events through the project's shared event-type definitions. Then the events are readable, can be searched, and stay in step with the listeners elsewhere in the app.

Right now ChatFragment's onEventMainThread switches on the literal 26001 and, when it matches, posts TYPE_ENABLE_PUBLIC_CHAT to mQcInputBottomHolder. sendMsgReaded clears the public-unread flag on chatImpl and then sends event 2009 through RtSDKLive. The only clue to what 26001 means is a comment, and 2009 has no comment at all. ContactActivity and ContactListFragment handle the same codes, and they are being moved to the EventBusType constants in com.cylatra.entity. If this fragment keeps its literals, it becomes the odd one out. It would also quietly drift apart if a value in EventBusType ever changed.

I'll import EventBusType and use EventBusType.OnChatMode.TYPE_ROOM_CHAT_PUBLIC for the case label and EventBusType.ChatModeType.TYPE_CHAT_ON_PUBLIC_TEMP_READED for the send. The case label needs a compile-time constant, so I should confirm these are static final ints that still equal 26001 and 2009. Otherwise behaviour shifts, or the switch won't compile. ContactListFragment listens for TEMP_READED, so a check that sendMsgReaded still reaches that listener and that a public-chat mode event still enables input pins the behaviour. The local TYPE_ENABLE_PUBLIC_CHAT stays as is, since it is a handler message code and not a bus event.